SpeakView no longer compiles against the rest of the app. It opens the work show screen through an intent factory that has since been renamed. It also sets its picture placeholder through a call with an unclear name. The file needs to build again, and it should behave as before.

In SpeakView, openWorkShow launches SpeakWorkShowActivity through createIntent with the work id and true, then finishes the activity. Across the project, activity intent factories are moving to newIntent. ChantsCardPlayActivity and SpeakWorkShowActivity callers in other views are switching to that name, so this call site has to follow or the build breaks. The picture binding also builds its RequestOptions with override(600, 320) and then calls a method named just "a" with ColorRotator.nextColorRes(). The name is unclear, but what it does is set the placeholder, so the readable placeholder call is the right replacement.

Neither edit changes behaviour. The same arguments are passed, finish() still follows, and the placeholder still comes from a rotating colour resource. Other callers of createIntent, such as in ChantsHomeViewImpl, move in the same sweep. Anything else still using the old name needs a look. A test should confirm that openWorkShow starts the work show screen with the id and the just-finished flag set, and then finishes.